Several local names in the image editor screen, and in a few other screens, describe something other than what they hold. An AlertDialog that has already been created is called `builder`. An inflated view is called `dialog`. A single cleaned verse string is called `verses1`, and an hour count is called `hoursToInt`. This makes the dialog and ad-timer code harder to read and easier to misuse. The names should match the values they hold, and behaviour must stay exactly the same: dialogs, language switching, the three-hour ad refresh and the permission prompt all keep working as now.

In `verseLanguage`, the value called `builder` is not a builder. It is the AlertDialog that `AlertDialog.Builder(this).create()` returns, and the code calls `setView`, `show`, `window` and `dismiss` on it. Anyone reading the radio-group listener sees `builder.dismiss()` and has to stop and work out that it is a dialog. `permissionDialog` has the opposite problem. It holds a real builder named `builder`, but the inflated `R.layout.dialog_permission` view is named `dialog`, and the real dialog is `mAlertDialog`. So `dialog.findViewById(R.id.grant_btn)` reads as though it searches a dialog when it actually searches a view. The two functions use opposite conventions, and that inconsistency causes the confusion.

The fix is to rename each local after what it holds. The created AlertDialog in `verseLanguage` becomes `dialog`. The inflated view in `permissionDialog` becomes `dialogView`, while `builder` and `mAlertDialog` keep their names. I also considered going back to a true builder pattern, configuring `AlertDialog.Builder` and then calling `create`, so that `builder` would be accurate. That would change construction order and possibly behaviour, for example when `setView` is applied relative to `show`, and this task is meant to be a pure rename. I also leave `mAlertDialog` alone. Its prefix is odd, but it is not misleading, and renaming it would widen the scope for no readability gain.

Two smaller names follow the same idea. Inside the language listener, `verses1` holds one verse string that has been passed through the `R.string.regex` replacement and then trimmed. I rename it to `verse` in both the main-language and English branches. It is scoped inside each `when` arm, so it does not clash with the outer `verses` object. In the ad-settings check, `hoursToInt` is a Long from `TimeUnit.MILLISECONDS.toHours`, so "ToInt" is simply wrong. I rename it to `hours` and keep the `>= 3` comparison, so truncation works as before.

For edge cases, everything depends on the renames leaving semantics identical. The English branch still wraps `verseEn!!` in try/catch. When that branch fails, the toast appears, `language` stays unchanged, and the dialog is still dismissed. The `both_rdo` branch still only dismisses. The permission dialog stays non-cancelable, so the grant button remains the only way to close it. Kotlin resolves these locals lexically. I only need to check that no new name shadows a property of the activity in a way that changes which value a lambda captures. `dialog`, `dialogView`, `verse` and `hours` are probably not properties of this class, but that still needs a quick look before I rename.

The same naming problems appear elsewhere, so I apply the same convention there for consistency. In HomeFragment, the hour local named `date` shadows a property, and `diffHours2` is the hour count. In SettingsFragment, the theme and contact dialogs are created and then named `builder`. In ChapterFragment, the observer lambda parameters `settingsObserver`, `observer` and `englishObserver` are really settings and verse lists. Any other files with the same patterns should get the same treatment.

Since no behaviour changes, a compile plus the existing checks should be enough. If I add tests, they should pin down the behaviour the renames must preserve. Selecting English with a null `verseEn` shows the toast and keeps `language` unchanged. The ad refresh triggers at exactly three truncated hours and not at two. The grant button is the only way to close the permission dialog.